Stored app state such as the selected region, the device country code, the sign-in, pairing, app-tour and policy-accepted flags, and the per-region privacy-policy and terms-of-use links is read and written as if these were plain properties. Each such access actually reads or writes persisted settings or works something out, but the call sites do not show that. We want every such access in the sign-up flow, splash screen, terms-of-use screen and sign-up form to be an explicit get or set call. Region branching, links and navigation must behave exactly as they do now.

Today SignUpActivity treats these values as extension properties. It uses `selectedRegion`, `countryIso`, `isPoliciesAccepted`, `isDevicePairingDone`, `appTourStatus` and `signInDone` as readable or assignable fields. It reads `privacyPolicyLink`, `termsOfUseWebLink`, `isDemandWareEnabled` and `isLoginByOtp` off a Region. Assignments such as `signInDone = true` or `isDevicePairingDone = false` look like local field writes, but they almost certainly persist state. Reads like `selectedRegion` go back to storage each time. A reader of `onSignInSuccess` or `clearSavedDataAndProceed` cannot see where I/O happens, and that is what I want to fix.

My approach is to turn each property into a getter function and, where it is written, a setter function. At the call sites I replace field syntax with calls, so `setSignInDone(true)` and `getSelectedRegion()?.getTermsOfUseWebLink() ?: ""`. `isDevicePairingDone` and `isPoliciesAccepted` keep their names and become zero-argument functions, with separate setters imported next to them. I considered keeping the properties and only adding documentation, or gathering everything into one settings object. Comments do not change what call sites look like. A settings object would be a much larger restructuring. The function pair is a mechanical, one-to-one change with no shift in behaviour. `hasCRM` stays a property, because it reads like a plain attribute of the region and nothing in this task needs it to change.

Some edge cases need care. Several expressions read the region twice. Examples are `getSelectedRegion() == Region.CHINA || getSelectedRegion() == Region.GERMANY` and the `!= null && ?.hasCRM == false` check before guest creation. A property getter was also evaluated twice, so calling the function twice keeps the same semantics, and I will not add a cached local here. Null handling stays as it is. A missing region still gives an empty link through `?: ""`. A missing region still falls into the `else` of `getSignUpAsPerRegion`, which shows the email screen with `true`, and into the Germany path in TermsOfUseActivity. The order of writes must stay the same. In `onGuestModeCreateClick`, `saveAppMode` still comes before marking sign-in done. In the GUEST-to-GUEST branch, `createGuestUser` still runs before the app tour is reset. The China privacy dialog's positive action still records acceptance before it closes.

The extensions and utils files that define these members have to change, and every other caller has to move with them. SplashActivity reads and writes the region and the sign-in flag. TermsOfUseActivity uses the region, the privacy link and the link-tag helper. The sign-up form click listener reads the region. In TermsOfUseActivity, `changeSubStringToClickableAndBold` now takes a `callback` argument in place of `onClick`, and the `isUnderlined` argument goes away. Any other caller of that helper probably needs the same adjustment. I still need to check the rest of the project for leftover property-style uses, because anything missed will fail to compile.

Splash deserves attention. Clearing the sign-in flag before the timer fires is what sends `proceedToNext` to SignUpActivity. The setter has to write the same stored value that `isSignInDone()` later reads.

Tests should fix the behaviour in place. A value written through each setter must come back from its getter. `getSignUpAsPerRegion` must still prefer DemandWare over OTP when a region has both flags. A China device without accepted policies must still get the dialog both on create and on "start now". A null region must still give empty privacy and terms links.